When a screen that uses the subscription manager goes away, the subscribe and unsubscribe requests it started keep running. Their callbacks can then fire against a screen that no longer exists. Leaving a screen should cancel that screen's in-flight subscription work.

SubscriptionManager launches its repository calls on its own scope, which is built from a SupervisorJob and Dispatchers. Nothing ever cancels that scope. After the owning screen is gone, a pending subscribe or unsubscribe call still finishes. Its callback, which hands back the modified product list, then runs against stale UI state. The interface is being reshaped around the subscribeAndGetModification and unsubscribeAndGetModification methods, so it is a good time to add a destroy hook that screens call when they are torn down.

In onDestroy I use cancelChildren on the scope's context rather than cancelling the scope itself. Cancelling the SupervisorJob would leave the manager permanently dead, and any later launch would silently do nothing. The manager instance may well outlive one screen, so that needs checking. With cancelChildren it stays usable. Callers probably need updating to call onDestroy from their lifecycle teardown. A test should start a subscription whose repository call suspends, call onDestroy, and assert the callback never runs. It should then check that a fresh subscribe still runs afterwards.